When a single-order reply cannot be parsed as XML, the app treats it as a confirmation anyway, whether blank or partly filled, and the order looks like it succeeded. An unreadable reply should fail the order call so the user sees an error instead of a false confirmation.

Right now SingleOrderConfirmationResponseConverter creates an OrderConfirmation up front, reads the body and runs the single-order initializer into it. If a ParsingException comes up, the exception is printed and swallowed, and the method still returns the object. The existing comment says so on purpose: never null, holding whatever the initializer filled. A truncated or malformed body therefore turns into an empty or half-filled confirmation, and callers can't tell it apart from a real one. I'll keep the stack trace print and then rethrow as an IOException that wraps the ParsingException. Retrofit probably passes that to the call's failure path, though that still needs a look, which I think is better than returning null or adding a validity flag that every caller would have to check. The comment needs to change to match.

A test should feed the converter a cut-off body like "<orderConfirmation><id>" and expect an IOException. Callers that relied on getting an object back probably need checking too.